The file browser dialog's constructor is hard to read and risky to edit. Layout rules, visibility, a layout size and the list's cache colour hint are all given as bare integers such as 13, 14, 3, 0, 1, 4, -1 and -2. Comments next to them explain what each number stands for. The variable names are vague (bi, bi1, dr). I want the view's setup to read on its own terms, with no decoding of magic numbers, and the layout and behaviour must stay exactly as they are. This matches the cleanup going on in the other view classes, so the codebase reads consistently.

Right now FileBrowserView's constructor takes a BookPart named bi and stores it in bookInfo. It scales the setting_back resource into a bitmap called bi1, wraps that in a Drawable called dr, and sets dr as the background. Everything after that is driven by integer literals. The status line is hidden with setVisibility(4). The button-bar LayoutParams get addRule(13, -1), addRule(0, id) and addRule(1, id). The list gets addRule(14, -1), the status line addRule(3, id), and the bar is built with a height of -2. The list's cache colour hint is 0. Each of these needs a comment to say what it means, and the comments are the only thing tying a number to its intent.

There is no functional problem here. The issue is readability and the risk of errors: a reader has to trust the comments, and a typo in a raw rule number would quietly produce a different layout. The framework already defines these constants with these exact values. View.INVISIBLE is 4. In RelativeLayout, CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14, BELOW is 3, LEFT_OF is 0, RIGHT_OF is 1 and TRUE is -1. LayoutParams.WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Swapping each literal for its named constant therefore keeps the behaviour byte-for-byte identical.

I could keep the numbers and expand the comments, or add local constants of my own. Neither beats using the framework names directly. Since the class is a RelativeLayout, CENTER_IN_PARENT, TRUE, LEFT_OF, RIGHT_OF, CENTER_HORIZONTAL and BELOW resolve unqualified, and LayoutParams.WRAP_CONTENT resolves through the inherited nested type. I need new imports for android.view.View and android.graphics.Color. The Drawable import goes away once the background is built inline as new BitmapDrawable(background). I'll rename bi to book and bi1 to background. The deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable stay as they are. Changing them would be a behavioural choice and belongs in a separate change.

Most comments that only decoded numbers now say what the code intends. For example, "back sits left of search and cancel right, 15 units apart" replaces the rule-number explanation, and the stacking note for list, status line and button bar survives without the rule numbers. The cache colour hint comment stays because it explains why the list is transparent. One naming quirk stays: rightParams goes with LEFT_OF and positions the back (parent) button, while leftParams goes with RIGHT_OF and positions cancel. That was confusing before and is unchanged here. I'll leave it rather than mix renames into the layout logic.

The sibling views are getting the same treatment. PlayerView now uses Gravity.CENTER, View.GONE, the LinearLayout orientations and TRUE in place of FILL_PARENT. It's worth double-checking that last one: FILL_PARENT is also -1, so it was equal to TRUE all along and nothing moves. LessonAdapter and LessonListView are renaming variables and naming their constants too. Keeping FileBrowserView in the same style means all of these read alike. Any other files in the project that still use literal rule numbers probably deserve a look later.

A test, or at least a manual check on a 480x800 screen, should confirm the layout hasn't changed. The dialog should be 400x700 with the list centred horizontally and a top margin of screenHeight/50. The status line should sit below the list and stay invisible until a search starts. The button bar should be centred under the status line, with back to the left of search and cancel to the right, each 15 density units away. The list should stay transparent while scrolling. Because every constant matches the literal it replaces, a layout-inspection test should show identical rules and params before and after.